The watchlist delete test finds the delete button by assuming it is the last child of the list's parent view. That breaks whenever the fund page layout is rearranged. The test should find the real delete button in its delete bar and confirm the bar is showing before clicking it.

Right now the test takes the ListView's parent, grabs its last child, and checks that its id is R.id.iv_del. The id check is needed because the rows each carry their own iv_del tick, so a plain findViewById from the root could return a row's tick instead of the button. But tying the lookup to child order means any change to the page's view tree, such as wrapping the button in a bar, breaks the test even when the behaviour is fine. Scoping the search to the ll_show container avoids both the row ticks and the dependence on position.

Once the lookup is scoped like this, the id check no longer tells me anything. I'll replace it with a check that the button's parent is VISIBLE after refrshView in phone mode, since a click on a hidden bar would prove little. I still need to confirm that ll_show holds the button directly or within one level. The rest of the test stays as it is: clicking with nothing ticked shows the "请勾选要删除的基金" toast, and then a row gets ticked.